Today, initializing the client never starts tracking whether the app is in the foreground, and nothing probes the turn servers that a login assigns. As a result, calls carry no turn detection results. Initialization should switch on both, so that every login leads to turn probing whose results later calls can use.

Right now `NimClient.init` closes the link of an earlier init and stores the context, options and account. It then loads the plugins and logs in when a `LoginInfo` is given. None of this starts the foreground watching or the turn detection. So even though the login reply carries turn addresses, which `LbsManager` keeps, nothing reacts to a new login by probing them. The test expects the probing to happen when the login lists several addresses and not when it lists one, and it expects the results to reach the call request.

I plan to start both in `init`, after `PluginManager.load` and before `AuthManager.login`. That way the online observer is registered before the first login can report that it is online. The alternative is to hook the detector into the login path, but an observer keeps the detection separate from authentication and covers later logins too. `init` may run more than once, so I still need to check that `AppForegroundWatcherCompat.init` and `registerOnlineObserver` are idempotent and don't register twice. The test should pin down three things: no results after a single-address login, results covering both addresses after a two-address login, and those same results attached to the next call.